The layout code has no single object for a whole UbbView. The name UbbLayout is the base type of every laid-out piece: a text run, an image, an icon or a paragraph. So no one place can answer questions that cross paragraphs: which areas a character range covers (for marks and the selection), which piece or paragraph is under a touch point, and which character offset sits at a point.

We need a view-wide layout that holds the paragraph lines and answers those three questions. Paragraph line layout must keep breaking, centering and aligning rows exactly as it does now.

UbbLineLayout lays out one paragraph. It walks its children, typed as UbbLayout, and calls layout on each with the running row rects. It skips children with no rects and caps rects per child when maxLine is positive. A child that starts at or below the row's bottom, or that wraps onto more than one rect, closes the row, and that row is centered vertically. Afterwards it reads the paragraph alignment by casting text to UbbParagraphText and taking style.align. When the value is 1 or 2 it collects every child's rects to shift them. Overlay children are gathered separately so they draw last.

The problem is the naming and the type structure. UbbLayout is the per-piece base, so it cannot also be the object that owns all paragraph lines and the shared paint. I want UbbLayout to become that view-wide object, with a list of UbbLineLayout lines and methods for range rects, span lookup and index lookup. The per-piece role moves to a new base, ImageSpanBase, which carries view, element and paint, plus layout, getRects, draw, bounds and contains. UbbGroupLayout now extends it and holds a CopyOnWriteArrayList of ImageSpanBase. That means every place here typed as UbbLayout has to become ImageSpanBase: the children2 local, the main layout loop, the alignment loop and the overlay loop.

I could leave UbbLayout as the base and give the view-wide object another name. But the piece base also needs to drop the old text field in favour of element. Both renames are coming anyway, so I would rather have the whole-view type carry the plain name. The paragraph's alignment now comes from element, cast to AttributeParser, via align.alignment. That keeps the existing behaviour that a non-paragraph element throws at that cast, and I'll update the comment to say "paragraph" rather than naming the old class. The helper calls change to RectUtils.unionBottom and StringUtils3.isEmptyCollection. I still need to check that those exist with the same meaning as bottomOf and isEmpty, the union's bottom and a null-or-empty check. Otherwise the line-break test silently changes.

Other spots need care. The early return on empty children and the continue on empty rects must keep handling null as well as empty. The line-break comparison stays "top greater than or equal to the union bottom", so a child starting exactly at the row's bottom still breaks. Every other span and caller that referred to UbbLayout as a piece probably needs the same retyping; TextElementSpan already extends ImageSpanBase. Callers of the view-wide methods rely on offsets counting only text runs.

Tests should pin down a few things. Rows break and center the same for single-rect and multi-rect children. Alignment values 1 and 2 still shift rows, and a non-paragraph element still throws. Overlays still draw after the other children. UbbLayout.getRects must return correct rects for a range spanning two paragraphs. findSpan must return the paragraph without deep and the piece with it. getIndexAt must return -1 on an image or on empty space.